The ad scenario parser stores its eight fields under names that do not say what they hold. The value capped against today's shows is called maxCount and the one capped against today's clicks is called maxTotal. The three values handed to AdManager.isShowDue are minValue, minimum and limit, the network passed to setNetwork is key, and the ad unit id is message. Every screen that reads these has to be decoded by hand. I want the fields named for their roles, with parsing and ad behaviour unchanged.

AdScenario splits a comma-separated string and, if there are more than seven fields and the checks pass, fills six longs and two strings. The first long is compared against AdManager.showsToday, so it is a daily show cap, yet it is called maxCount. The third is compared against clicksToday, so it is a click cap, yet it is called maxTotal. minValue, minimum and limit go straight into isShowDue as its last three arguments. key goes to setNetwork, and message is the first argument to loadAndShow and preload, which is the ad unit id. None of these names says what the value is for, and in this activity "minimum" and "limit" read as if they were bounds on the counts.

I will rename them to maxShows, maxClicks, afterCount, everyCount, freqCount, network and adId. My reading of the isShowDue trio as "show after N, then every N, at a given frequency" is probably right, but I should confirm it against isShowDue's own parameter names before settling on the wording. I am also renaming the constructor's locals. alarmString is dropped in favour of using string directly, and test becomes fields.

I considered two other routes. One is to keep the old fields and add comments. The other is to add descriptively named getters and leave the old names in place. Both leave the misleading names in every call site, and those call sites are where readers actually stumble. The fields are package-level, so a straight rename lets the compiler find every use. Nothing serialises AdScenario by field name; it is built from a string each time. Gson deserialises AppSettings, whose scenarios strings are untouched, so stored preferences are unaffected.

In this activity, the fields are read in the onCreate path that builds plug1 from scenarios31 and may call loadAndShow. They are also read where plug2 is built from scenarios32 for preloading, in the later block that re-reads settings and re-preloads when the preloaded placement differs, and in the onClick listener that also calls isShowDue. The same pattern exists in the endangered and roughly activities, and each needs the same rename. One comment in endangered mentions maxCount by name when explaining that a malformed scenario fails the first check, so it must say maxShows. The class doc and the inline comment in AdScenario mention minimum, key and message and need the same treatment. The comment about "every limit 0" becomes "every number 0", since delay is not a limit.

Behaviour must not move. A string with fewer than eight fields, or one failing the numeric checks on fields 0 to 2 or the non-empty checks on fields 3 and 4, still leaves all numbers 0 and both strings empty. With a zero cap, any non-negative show count fails the first condition, so no ad runs. The everyCount value is still raised to 1 when it parses below 1. Fields 3 to 5 still skip isNumeric, so a word there still throws NumberFormatException out of the constructor. I am not changing that here. Spaces are still stripped from every field, and the network is still lower-cased.

The existing unit test should assert through the new names. For "5, 30,20,1,0,2,Ad Key,Hi there" it should expect maxShows 5, delay 30, maxClicks 20, afterCount 1, and everyCount 1 raised from 0. It should also expect freqCount 2, network "adkey" and adId "Hithere". A seven-field string should give maxShows 0 and an empty network. A non-numeric first field should give maxShows 0 and delay 0, and "one" in field 3 should still throw NumberFormatException.